In GameState, the counter behind random encounters is named triggerCount. It has nothing to do with triggers. It goes up each time the player moves successfully in one of the four directions, it is the number checked against the encounter step interval, and it goes back to zero on map load, on respawn and when an encounter roll happens. Anyone reading the encounter condition could wrongly think it counts event triggers. I want the field to be named for what it holds, a count of player steps. Gameplay must not change. This is part of a wider effort to give unclear identifiers across the engine names that say what they mean.

Right now triggerCount is a private static int in GameState. It goes up in the movement switch whenever world.moveObject succeeds for direction 2, 1, 3 or 0, right before bound is set and the method returns. Three places set it to zero: the map setup path that also clears EventData's pending actions and handlers, the end of the spawn application where changingMap is set, and the encounter block. That block fires when bound is true, the handler is not running, the encounter is enabled with steps above zero, and the counter is positive and a multiple of steps times tileSize divided by the player's movement speed. So the value is a count of movement ticks toward the next encounter check, and "trigger" describes none of that.

The fix is a plain rename to stepCount. The field is private, so every use is inside this class. I only have to make sure I catch all eight: the declaration, the four increments, the reset on map setup, the reset on spawn, and the check-and-reset in the encounter block. I am deliberately leaving the modulo expression alone. It divides by Command.speeds, and an integer divide that rounds to zero would make the modulo throw. That is an existing risk and not part of this task, so I note it and do not touch it. The same naming cleanup is happening elsewhere at the same time. For example, Actor2 now uses cell.script where it had cell.layout, and handler.event where it had handler.scene. I should check that anything else referencing ScriptRunner's renamed field compiles.

Since behaviour should stay exactly the same, the test is about equivalence. Walking a fixed number of tiles with encounters enabled should start the roll at the same step as before. Changing maps or respawning should reset the count so an encounter does not fire right after arriving. A move that moveObject rejects should not add to the count.